The bind-phone response handler for our SDK is harder to read than it needs to be. It copies the bind view and its activity into local variables that shadow or duplicate fields, and one of them forces an otherwise unused Android import. I'd like the handler tidied so each branch reads directly from the bind view it belongs to, with no change to what users see on success or failure.

Right now BindPhoneCallback, on a successful bind from the float window, declares a local named bindPhoneView that just repeats this.bindPhoneView. It then uses that local to build the SetPasswordView and to fetch the FloatMangerActivity before popping the back stack. The local shares its name with the field, so a reader has to check which one is meant. In the failure branch the code pulls this.bindPhoneView.activity into an Activity local only to pass it to UiUtils.showToast and to call getString for the fallback message. That local is the only reason android.app.Activity is imported. Nothing here is buggy; the aliases only add noise.

I'll reference this.bindPhoneView and this.bindPhoneView.activity directly in both branches, drop the shadowing local and the Activity local, and remove the import. I'm keeping the floatMangerActivity local, because it is used for several stack and container operations and naming it helps. The bind view is a field that this method doesn't reassign, so reading it repeatedly gives the same object the locals held, and behaviour stays identical. That includes the toast, which shows loginRep.msg when a LoginRep was parsed and the htsd_account_bindphone_fail string otherwise. No other file should need changes. A test only needs to confirm both paths behave as before: the SetPasswordView replaces the top view in the float case, and the correct toast text appears on failure.